WorldDataManager's callback interface is empty. To deliver results, the manager casts its listener to the world video fragment's own receiver type. Any other listener crashes with a class cast, and the manager is tied to that one screen. It should report the world list, country data and scroll flag through its own callback.

Right now WorldDataCallback declares nothing, so `listener` carries no contract. Both delivery points, the early return for a non-1 type or non-JSONObject value and the normal end of parsing, cast it to VideoWorldFra.WorldDataReceiver and call onWorldDataLoaded. That compiles only because of the cast. At runtime it works only if the registered listener happens to implement that fragment interface, and it pulls the fragment into the data layer. I'll give the interface a single method, onResult(list, response, needScroll), and call it directly in both places. Keeping the cast and merely documenting it would leave the crash path in place.

The early path still has to pass an empty list and a null response so the screen leaves its loading state. Every implementer of the listener, probably VideoWorldFra, now needs to implement onResult instead of, or alongside, WorldDataReceiver. I still need to check that. A test should register a plain WorldDataCallback, feed a non-JSONObject value, and expect an empty list, a null response and needScroll passed through without an exception.